In the shopping cart list, each row's nested service-package list can end up showing another row's items. This happens because a recycled row can pick up the most recently created child adapter instead of its own. Tapping a row's select control also has two problems: it never toggles on, and it acts on whichever row was created last rather than the one tapped. Each row should keep its own nested list, and the select control should toggle the tapped view.

In whenBindViewHolder, childAdapter is a single field. It is only reassigned when holder.mRvServicePackage has no adapter yet. So when a row that already has an adapter is rebound, the field still points at whatever adapter was created last. The binding code that follows then works on that stale adapter, probably feeding dateList into the wrong row. The fix is to take the adapter the row's own RecyclerView already holds, casting it to ShopCarChildAdapter, whenever one is present. I could replace the field with a local variable, but the code after this block uses childAdapter, so I keep the field and make sure it is correct on every bind.

The onClick handler has a related problem. It works on the holder field, which only refers to the last holder made in onCreateViewHolder. Both of its branches also call setSelected(false), so the control can never become selected. I'll use the clicked view v instead and set its selected state to the opposite of what it was. A test should check that rebinding rows keeps each nested list tied to its own data, and that repeated taps on a row's checkbox alternate its selected state.